The user profile screen no longer builds against the reworked presenter contract and the profile injection setup. Its presenter lifecycle calls and its component construction use names that the shared presenter interface and the profile component no longer offer. It should follow the same lifecycle naming as the other screens and build its injection graph the supported way. The screen should then load, refresh and stop listening for profile updates as before.

Today the fragment builds its graph through UserProfileComponent.builder(), setting the app component and a ProfileModule wrapped around itself, then injecting. UserProfileComponent is an interface, so the builder belongs on the generated implementation, DaggerUserProfileComponent. That builder demands both the module and the app component, and pulls the repository from userProfileRepository(). The fragment also drives profilePresenter with start(), stop() and destroy(). The loader contract now uses onStart, onStop and onRelease, with an onPause the fragment does not need to call. I could bridge the old names with wrapper methods, but CompleteProfileActivity, ClubsActivity, SubUserListFragment and SubUserProfileActivity are being moved to the same names. Keeping one vocabulary across every presenter is the point, so I rename the calls rather than alias them.

ProfilePresenterImpl registers with EventBus in onStart and unregisters in onStop. onRelease does nothing, so calling it in onDestroyView before ButterKnife.reset is harmless. onStop runs before onDestroyView, so a ProfileRequestEvent should not reach the nulled views. Injection still happens in the same place, so profilePresenter stays null until it runs. A test should pin that, while the fragment is started, a ProfileRequestEvent reaches onProfileUpdated or onProfileUpdateFailed depending on event.success, and that after stop it is ignored. It should also check that injection gives a non-null presenter.